Calling returnNetworkData to cancel a pending network request has no effect. The request that getNetworkData started keeps running and still delivers its result to the caller, even after the caller is gone, for example an activity that has closed. Cancelling should stop the background task that was started for that particular request, so that its result no longer arrives after the caller has backed out.

Right now returnNetworkData builds a brand-new NetworkRequestTask and calls cancel(true) on it. That new task was never executed, so the cancel does nothing. getNetworkData also creates anonymous tasks and keeps no reference to them. The real task therefore runs to completion, and its onPostExecute calls mRequest.sendResult(). The cause is simply that nothing links a request to the task running it.

I'll keep a static map from NetworkResponse to NetworkRequestTask. getNetworkData creates the task, puts it in the map, and then executes it. returnNetworkData removes the entry and cancels that task if one is there. The map needs to be static because NetworkRequestTask is a static nested class and has to clean up after itself. When a task finishes, onPostExecute removes the entry, but only if the map still points to this same task. If the same request object was started twice, an older task finishing must not drop the newer one's entry. A HashMap without locking should be enough, since getNetworkData, returnNetworkData and onPostExecute are probably all called on the main thread; I should confirm no caller uses them from a background thread. Cancelling also stops onPostExecute from running, so the cancelled task's entry has to be removed in returnNetworkData, which it is. A test should check that a cancelled request never receives sendResult, and that a finished request leaves nothing behind in the map.